This class no longer builds against the rest of the project. Its version extractor calls a method on the Firebase common registrar that the registrar does not expose. The code-description helper calls a string-builder helper on WeatherUtils under a name the rest of the code no longer uses. The exception-handler loader builds its array with an element type that does not fit the handler it holds. The class should compile again and keep its current behaviour: the extractor still returns a version value for a Context, code descriptions read the same, and the loader still yields the Android pre-handler.

The extract override casts its argument to Context and hands it to FirebaseCommonRegistrar.Xk. The name is unclear, and the registrar keeps its own extractors private, so that call cannot stand. describeCode goes through WeatherUtils.newStringBuilder, but the other callers, such as the ad revenue tracker, now use WeatherUtils.stringBuilderOf. loadExceptionHandlers wraps an AndroidExceptionPreHandler in an ExceptionHandler array. The handler is a kotlinx CoroutineExceptionHandler, so the array should be typed that way.

For extract I could copy one of the registrar's private extractors into this class. That would copy its logic with no means of keeping it in step. The simplest value that the registrar also registers is the app's target SDK level. I'll return String.valueOf of getApplicationInfo().targetSdkVersion on the cast Context, and say so in the comment. A non-Context argument still throws ClassCastException, so the comment about that stays true. The import of FirebaseCommonRegistrar goes away, and CoroutineExceptionHandler is imported. The other two fixes are a rename and a type correction. describeCode keeps its output, including the NullPointerException from getPrimaryCode for codes outside 1..11. loadExceptionHandlers still turns construction failures into ServiceConfigurationError. Other callers of the old builder name probably need the same rename, and I need to check for them across the project.

Tests should pin down three things. First, extract on a Context gives the decimal string of its target SDK version. Second, describeCode(4) still yields "(e)", the fullwidth colon, and "hb". Third, loadExceptionHandlers returns an iterator over exactly one AndroidExceptionPreHandler.